The members injector for LabelPickerDialogFragment, like its sibling injectors, is written against two types whose names, nd.b_2 and zd.g_2, say nothing about what they are. That makes the class hard to read and hard to connect with the rest of the dependency-injection code. It should instead be expressed in Dagger's own vocabulary: it should be a Dagger MembersInjector for the fragment, and it should take Dagger providers for its four dependencies. Its behaviour must not change. It still fills the same four fields, and each provider is still resolved once per injection.

Today LabelPickerDialogFragmentMembersInjector implements nd.b_2<LabelPickerDialogFragment> and holds four final fields typed as zd.g_2: calendarRepositoryProvider, eventRepositoryProvider, labelRepositoryProvider and tooltipManagerProvider. Both the constructor and the static create factory take the same four g_2 parameters. What these types are is unclear from their names. The way they are used, though, is that of a members-injector interface and a provider, and the class comment says each provider's get() runs once per injectMembers call. So the fix is to say this directly: implement dagger.MembersInjector and type every provider as dagger.internal.Provider.

This has to be done as a batch. AttendeesSelectDialogFragmentMembersInjector, IntroProfileEditActivityMembersInjector, AppWidgetMonthlySettingActivityMembersInjector and probably others get the same swap. I use dagger.internal.Provider, not javax.inject.Provider, so that every injector agrees on one provider type. Otherwise a component would pass mismatched providers into create. This file referred to the interface by qualified name, nd.b_2, and imported only g_2. I keep that shape: dagger.MembersInjector stays qualified, and only the Provider import is replaced. The field names, the parameter order and the assignments stay exactly as they are.

Some things still need a look. The rest of the class, meaning injectMembers and any static injection helpers, probably does not use g_2, but I should check. Any component or factory code that calls create or the constructor with g_2 instances has to supply Provider instances instead. That wiring should be found and updated in the same pass, or it will not compile. Where both types are imported, the new Provider must not clash with another type of the same name.

For tests, I mainly need the build to compile. I also want a small check that injectMembers on a LabelPickerDialogFragment sets all four fields from the given providers, and that each provider's get() is called exactly once per call. That holds the behaviour steady across the type change.